Across the web-request classes, HTTP methods are passed to the request builder as bare integers (0, 1, 2, 3). Each class carries a comment mapping the numbers to GET, POST, PUT and DELETE, and the inline comments talk about "code 2" or "type 3". Reading or reviewing a call means checking that mapping every time, and a wrong number compiles without complaint. The favourites, customer operations, exchange and conversations requests should all state their method by name. That makes the intent obvious at the call site and lets the compiler reject an invalid method.

Right now every call into `RequestManager.buildRequest` and the inherited `startRequest` overloads passes an int as the method argument. In the favourites class, `createFavourite` passes 1, `getFavourites` passes 0, `editFavourite` passes 2 and `deleteFavourite` passes 3. A class-level comment, "Request methods: 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE", and the inline "Code 2" note in `editFavourite` are the only things tying those numbers to meaning. The customer operations and conversations classes do the same, and the exchange class has its own copy of the comment covering only GET and POST. Nothing stops a caller from passing 4 or swapping 2 and 3.

I'm using the `RequestManager.RequestMethod` enum with GET, POST, PUT and DELETE and passing it everywhere the int went. This needs the `buildRequest` signature and the `startRequest` overloads in `BaseWebRequests` to take the enum. That code still needs a look to confirm where the int is turned into the underlying request method, so the enum maps to exactly the same values as 0–3 do today. I could add int constants on `RequestManager` instead, which is less churn, but that keeps the parameter an int and gives no type checking. The enum keeps the existing call shape and makes the argument self-describing.

Each call site's mapping must be preserved exactly. In the favourites class, create becomes POST, list becomes GET, edit becomes PUT and delete becomes DELETE. URL construction and behaviour stay as they are. `editFavourite` still PUTs to the endpoint root with the id in the body. `deleteFavourite` still puts `String.valueOf(id)` in the path, so a null id still becomes the segment "null". The per-class mapping comments go, because the enum carries that meaning. Inline comments that mention "code 2", "code 1" or "type 3" get reworded to name the method, so they don't reference numbers that no longer appear.

Other callers matter too. Every web-request subclass and any direct user of `buildRequest` or `startRequest` has to move to the enum. The compiler will flag any I miss, which is part of the point. If something outside the project depends on the int overloads, I'd need to decide whether to keep a deprecated int bridge. I'd rather not, since keeping it would defeat the type checking, but that needs a quick search.

Tests should pin down that each method in these classes produces a request with the expected HTTP verb and URL. Useful cases are POST for `createFavourite`, PUT to the root for `editFavourite`, and DELETE with the id segment for `deleteFavourite`. A test on the enum-to-internal conversion should also confirm each of the four values maps to the same verb its old integer did.